Several view models report failures unevenly, so screens cannot react the same way to every failed call. Profile status today is deduplicated: a second successful load emits nothing, so the UI never hears about it. Failures elsewhere are probably also swallowed or handled unevenly: avatar and password updates, deleting an ad comment, loading categories, and reloading wishes. Every request should publish its result, and every failure should read "failed". A failed category load should leave no list. A failed wishes reload should keep the favourites already shown. Push messages that carry only data should still raise a notification.

The view model test currently pins the opposite of what I want for profiles: profileStatusIsDistinctUntilChanged expects two identical successful loads and a failed update to yield only "success" then "failed". So ProfileViewModel's status is deduplicated today. A screen that reloads user details and waits for a fresh result never gets one. I want every outcome delivered, so the expected sequence becomes "success", "success", "failed", "failed". Rather than updateUserDetails, the failures I check come from updateAvatar, using a multipart "picture" part, and from updatePassword. Those are the update paths I'm least sure report anything on a server error.

For the other view models I'm less certain what happens now. I'll check each one against the repositories before changing code. MyAdsViewModel already sets commentsError to "failed" when loadComments gets a 500. A failed deleteComment should probably write "failed" to addCommentResult, the same result field the comment UI already watches, rather than gain a new field. MyCategoriesViewModel gets a new test with MyCategoriesRepository. A 500 from loadCategories should set error to "failed" and leave categories null. An empty list would look like "no categories" instead of "couldn't load".

WishesViewModel is the subtle case. A successful loadWishes already writes "success" to wishResult, and the test checks that. A later 500 on reload should write "failed" there too. It must not clear favorites, which should still hold the one item from the first load, so the list on screen doesn't vanish because of one bad request. The existing toggleWish check with a null answer, probably a dropped connection, must keep giving "failed" and a non-empty error.

The tests run through the answer helper, which queues a response on the mock server and waits on the loading LiveData. So each failure path also has to clear loading, or the test would hang and fail with "no answer". That's worth checking in each failure branch I touch. I'll need imports for MultipartBody, toRequestBody and MyCategoriesRepository.

The Firebase service needs a matching fix that lives outside this class. Its test gains a deliver helper that can leave out the notification body. A data-only open_url message should still post under id 134498. A data-only chat message (msg_id, sender, msg) should show "hello" as the notification text. So the service must build its notification from the data fields when no notification body is present. I'll check how onMessageReceived reads the body now and make it fall back rather than bail out.